The status-bar helper in FileUtils requires the caller to be an AppCompatActivity, even though its parameter accepts any FragmentActivity. A plain FragmentActivity gets a ClassCastException instead of a transparent status bar. The helper and the size formatter also use raw numbers such as 1280, -67108865 and 0 where Android has named values, and they box and unbox doubles for no reason. The behaviour should stay exactly the same: content drawn under a transparent status bar, and sizes formatted as before. The code should read plainly and work for any FragmentActivity.

Right now makeStatusBarTransparent takes a FragmentActivity and sets decor-view system UI visibility to 1280. The comment says that value is LAYOUT_STABLE plus LAYOUT_FULLSCREEN. The method then casts the same object to AppCompatActivity just to call getWindow() a second time. It clears bit 0x04000000 by AND-ing with -67108865, writes the attributes back, and sets the status bar colour to 0. The cast does nothing useful, because both calls return the same activity's Window. Its only effect is a ClassCastException for any FragmentActivity that is not an AppCompatActivity, and the existing comment already admits this.

The fix is to use the one Window throughout and drop the cast, along with the AppCompatActivity import. I'll replace the literals with their names: View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, ~WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and Color.TRANSPARENT. These evaluate to the same bits, so nothing on screen changes. I'll also rename the parameter from mContext to activity, since it is not a Context field. I could widen the parameter to Activity, but I'd rather not change the signature callers compile against, and FragmentActivity already gives me getWindow(). The same cleanup is happening across the project: setVisibility, setFlags, Toast durations, window features and GridLayoutManager orientation are all moving to named constants. This file should match.

In formatSize, Double.valueOf((double) size).doubleValue() is just size widened to double. Math.log10(size) and size / Math.pow(1024.0d, digitGroups) widen the long implicitly and give the same doubles. The division stays floating-point because the divisor is a double, so there is no integer truncation. digitGroups can also go straight into Math.pow without the explicit cast. The unit table and the DecimalFormat pattern "#,##0.#" stay as they are, so output text should not change for any input.

A test should call formatSize(1536) and expect "1.5 KB", as the comment describes. It should also check a few exact powers of 1024 and a value under 1024, and compare the results with the current outputs. For the status bar, a Robolectric-style test should pass a FragmentActivity that is not an AppCompatActivity and confirm there is no exception. It should also check that the decor view's flags equal the two layout flags, that FLAG_TRANSLUCENT_STATUS is cleared, and that the status bar colour is transparent.